The null-argument checks across the app call an unclear helper, h_2.a, from m.p.c. This includes the parent check in the CabinetPagerAdapter constructor. Nobody can tell from the name what it does or how it fails. These checks should use the standard Kotlin runtime null check, so the intent is obvious and consistent everywhere.

Today the CabinetPagerAdapter constructor passes the fragment to FragmentStateAdapter. If the fragment is null, it calls h_2.a("parent") and then throws null. The helper's name says nothing about its behaviour. The same pattern repeats in the other pager adapters, the model classes, the view holder base and the row factory. So I want to switch them all together to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of m.p.c.h_2. That is the conventional, readable way to say "this parameter must not be null". Sharing one helper everywhere is better than spelling out a custom exception in each class. I keep the "parent" message and the trailing throw null, so control flow after the check is unchanged.

One detail needs care. Here the constructor parameter is named fragment, not parent, so I need to make sure the checked value refers to the real argument and the code compiles. The sibling adapters have the same mismatch and deserve the same look. The equality call in LibraryPerformanceEntry.isPremium also needs checking, because it is a comparison and not a null check. A test should construct CabinetPagerAdapter with null and expect the null-parameter failure naming "parent". It should also confirm that a non-null fragment constructs normally.